The title-and-icon row binding is typed around ItemModel, but the receipt row actually binds NavigationApp objects. It has its own setItem, its own model field and its own view references, so it cannot be used through the base type. The base binding should accept NavigationApp, so subclasses share one model slot, one setter and one set of views.

Right now TitleIconBinding holds a protected ItemModel and declares an abstract setModel(ItemModel). It also exposes containerLayout, iconView and titleText. ReceiptItemBinding extends it, yet it binds a NavigationApp through setItem into mModel and touches mBoundView1 and mTitle, so the base contract goes unused. I'll retype the protected field and the abstract setter to NavigationApp and drop the ItemModel import. I'm choosing that over adding a second setter or a generic parameter because the only data rows actually bind is NavigationApp. Keeping one setModel signature lets callers work through the base type.

Then ReceiptItemBinding has to override setModel, store into this.model, read this.model in executeBindings, and use containerLayout and titleText instead of its private fields. Any other subclass or caller that still passes ItemModel will stop compiling, so I still need to check them. A test should set a NavigationApp through the base type and confirm that the title text follows the name and the container visibility follows the selected state.